Several editor controllers still cast `getGui()` results, and list-model elements, to their concrete editor or parameter types. This happens even though the controllers are generic over their GUI type. The redundant casts clutter the code and hide type mismatches from the compiler. They should go, and behaviour should stay the same.

In this controller, two spots reach into page 07's GUI through `SammelAntragPage07EditorDPController.getInstance().getGui()`. Each time they cast the result to `SammelAntragPage07Editor` before calling `getFreiwilligeErklaerungSet()`. The first spot enables that set. The second clears it and disables it when `getOekoBetriebJa()` is not selected. The sibling controllers extend `GuiControllerWithRestrictionSupport` with a type parameter, as in `KupDPController`. So `getGui()` probably already returns the concrete editor type, and the casts are dead weight. I drop them and chain the call directly. I don't add a typed helper accessor, because the generic return type already does that job.

The same cleanup goes across the other controllers. That covers the `getGui()` casts in Page06Teil02 and Kup, and the `ParamHanfsorte`/`ParamFoerderart` casts on list-model elements, which needs those models to be typed. Behaviour must not change. Compiling is the main check, because any place where the generic type is wrong now fails at compile time. A quick test could toggle the Öko-Betrieb choice and check that the Freiwillige-Erklärung set is still enabled, cleared and disabled as before.